The product list screen's Java code can't read the product view model's LiveData under the name it expects. It also can't reach the search-result flow as a plain field. Expose both so that screen, and the matching service and item screens, can observe results and react to search changes.

KweaProductViewModel holds its results in kweaProducts, a MutableLiveData of events wrapping ApiResult lists. It also has products, a flow built with flatMapLatest over searchQuery, so each new query cancels collection of the previous one. From Java, products is only reachable through a getter. The list screen expects to read the LiveData as productsState, which does not exist. The cause is naming and JVM visibility, not behaviour. I'll add productsState as a @JvmField alias that points at the same kweaProducts object rather than a second LiveData. That way posts and observations stay in one place. I'll also mark products @JvmField.

The same treatment is going onto KweaServiceViewModel, where searchQuery stops being private, and onto CreateNewItemActivity. Other consumers probably still need a look. A test should check that productsState is the same instance as kweaProducts, and that a value posted to kweaProducts reaches observers of productsState.